Calling Tools.getFontByAssert2 with a null Context crashes with a NullPointerException right away. It should instead behave like getFontByAssert: treat data as a real file path, skip reading any asset, and still return a Typeface. Callers without a Context need this.

Right now getFontByAssert2 builds its target path from ac.getFilesDir() on the first line and then calls ac.getAssets(). A null context therefore throws before anything useful happens. The Javadoc even says a non-null context is required. The sibling getFontByAssert already handles a missing context by treating data as a path, so this variant should do the same rather than each caller guarding against null.

I'm making both uses of ac conditional. The path becomes data itself when ac is null, and the whole asset-unzipping try block runs only when ac is non-null. The AssetManager lookup moves inside that block so it is never reached. The rest of the method after the try presumably builds the Typeface from f, and that needs a look to confirm it never touches ac. The Javadoc has to be rewritten to describe the null behaviour. A test should pass null with a real font file path and check that there is no exception and that a non-null Typeface comes back. It should also check that the non-null context path still extracts from assets as before.